Several UI tests repeat the same steps to open a band's manage screen on My Wi-Fi: tap the 2.4 GHz or 5 GHz entry, then wait until the network name field shows the current SSID. A new telemetry test needs the same steps, and the login sequence is also copied between tests. Put these steps in one shared place so every test uses identical, well-waited behaviour.

In WifiTest, three tests each tap R.id.manage_5g_section or R.id.manage_24g_section and then poll with TestApp.waitFor until ssid_edittext holds "Verma_Home_5G" or "Verma_Home". The copies differ slightly. One uses a plain findViewById, which would throw if the view were not there yet. The others use a safe call. Only the 5G test also asserts at(changeSSIDFragment). A new telemetry test has to reach the 2.4 GHz screen the same way before it triggers the 33-character SSID error. A fourth copy would spread the difference further.

I'll add a manage(activity, section, ssid) helper to the shared WifiPushUi object, next to tap and type. It taps the section and waits on the null-safe SSID check. Putting it there rather than in WifiTest lets the new test use it. Waiting for the SSID text is stronger than the fragment check, because the field is only filled once the screen has loaded its data. So I'll drop the explicit at(changeSSIDFragment) assertion in the 5G test. In the same pass, the username and password login duplicated in NotificationTopicsTest and LocationReportTest moves into WifiPushUi.login. No behaviour changes, so the existing assertions about rename, password and the 32-character rule stay the same and must still pass.